The report screens still point at the server over plain http, and the backend is moving to https only. Every report download, health file link and uploaded profile image should use https, and downloads must still work against a test server with its own certificate. Separately, when someone opens a genetic or health report and denies storage access, the screens should explain why the permission is needed and then leave them alone. They should not pop the same prompt again straight away. Asking again is fine once the user actually taps download. Until storage is granted, nothing should be queued.

Today the report tests expect every address to begin with "http://" followed by the test host. That covers the queued genetic report download, the prefix of HealthDataActivity.site_url_health, and the base URL given to FileAdapter. Once the app builds its upload links with https, those expectations have to move to "https://". The check that fetches the queued URI and looks for a PDF header also needs the stub server to speak TLS. I plan to make the shared test base point the JVM trust store at the stub server's key store, so the test device trusts that certificate the same way a phone trusts the real server's. The profile image expectation changes the same way. I should also confirm that every place that builds a link from the server's base URL now produces https.

The permission flow is the more delicate part. GeneticReportDetailActivity and HealthReportDetailActivity both ask for WRITE_EXTERNAL_STORAGE when they launch, with request code 16. When the result comes back denied, they show the toast "Please grant your permission to access External Storage". The problem is what happens next. The denial path probably goes back into the same check-and-request routine, so the dialog comes straight back and the user can only get rid of it by granting. I need to look at both screens' onRequestPermissionsResult. The likely cause is shared code, or copied code, that asks again from inside the result callback.

One fix would be to never ask again after a denial, but then the user has no way to grant storage later without leaving the screen. What I want is for the denial callback to show the toast and stop there. The next request should happen only on a real user action, which is tapping btnDOwnloadReport. That action should ask again instead of queuing a download it cannot save. This keeps the prompt tied to what the user is trying to do, and the same behaviour should apply to both screens.

A few edge cases need care. The health report screen has to work with an entry whose file list is empty. The launch-time request must still go out exactly once. A download tapped while storage is denied must not reach DownloadManager at all. There is also a related fix in HealthDataActivity: reading site_url_health with a fallback means a reply without that key keeps the last known value. Without the fallback, the read would throw and fall into the JSONException branch.

The new test should deny the permission on the application first, then launch both screens. For each screen it should check that the last requested permission uses code 16 and feed back a denied result. After idling, it should check the toast text. It should then assert that the last requested permission is still the very same request object, so no new request was made. On the genetic screen, tapping download should then produce a different request object while the download request count stays at zero. Comparing object identity is the cleanest way to prove that no second prompt was raised.

The time formatting for health entries also gets checked elsewhere. A 12:30 creation time should show with PM. That is separate from this file, but it is part of the same round of changes and should be kept in mind when running the suite.